The annotation manager's parameter names describe the wrong things. For video annotations, the second argument is the stream index of a user's video, but it is called a "type". For share annotations, the single argument identifies the sharing user, but it is called a stream id. Anyone reading the code, the logs or the callback signatures is pointed at the wrong value. The getters, the start/stop notifications and the internal callback interface should name these arguments as a stream id and a user id. The explaining comment should match. Runtime behaviour must not change.

Today `getVideoAnnotation(long uid, int type)` builds a map key of the form uid, a dash, then the second argument. It looks that key up in `mVideoAnnoMap` and creates a `PanoVideoAnnotationImpl` on a miss. `getShareAnnotation(long streamId)` does the same with `mShareAnnoMap`, keyed on the string form of its one argument, and creates a `PanoShareAnnotationImpl`. The four notification methods, `onVideoAnnotationStart/Stop` and `onShareAnnotationStart/Stop`, log the values through `PLogger.i` and forward them to `mCallback` when it is set. No transformation happens anywhere. The values are passed straight through.

The problem is naming, not logic. The second video argument distinguishes the streams of one user, so "type" misleads. The comment even says each "stream type" gets its own annotation. The share argument identifies whose share is annotated, so calling it `streamId` is wrong and clashes with the video side, where the stream id is the int. A reader could easily pass a share stream index into `getShareAnnotation`, or treat the video int as an enum of kinds.

So I rename the parameters: `type` becomes `streamId` on the video methods, and `streamId` becomes `userId` on the share methods. I rewrite the comment to talk about stream ids. I considered also changing the key format or splitting share annotations per stream. That would change behaviour and possibly the native contract, which is not what is asked. Since the values and their order stay the same, a pure rename is enough. The log messages print a fixed prefix and the values, not the parameter names, so their output is unchanged. The key strings are built exactly as before, so annotations that are already cached are found the same way.

The internal callback interface `PanoAnnoMgrCallbackImpl` declares the same four methods and needs the same renames so the two stay in step. The public `PanoAnnotationManager` interface and the public callback type behind `mCallback` probably carry the old names too, and they still need a look. The constructors of `PanoVideoAnnotationImpl` and `PanoShareAnnotationImpl` deserve a check as well, so that their parameter names agree. Any native code calling into these Java methods identifies them by name and signature, not by parameter names, so it should be unaffected. That is still worth confirming, along with any javadoc that mentions the old names.

A test should fix the behaviour so the rename cannot hide a regression. Calling `getVideoAnnotation` twice with the same uid and stream id should return the same instance. Different stream ids for one uid should return different instances. `getShareAnnotation` should return one instance per user id. Each `on...Start/Stop` method should forward exactly the values it received to a registered callback, and it should do nothing when no callback is set.